The task workload REST endpoint quietly drops empty entries in its ID parameters. So "userIdIn=u1,,u2" or a blank "groupIdIn=" is accepted as if it were a shorter or absent filter. Such malformed input should be rejected with 400 Bad Request, as too many IDs already are, instead of returning results for a query the caller did not mean.

Right now getWorkload reads groupIdIn, userIdIn and tenantIdIn through the shared list helper. That helper splits on commas, trims each part and drops blank parts, so an empty entry never reaches TaskWorkloads.query. A blank groupIdIn comes out as an empty list, which probably reads as "no group filter" and widens the result. Changing the helper for everyone would alter other analytics endpoints that rely on blanks being dropped. So I give it an overload with a keepEmpty flag and keep the old two-argument form as the default. Workload passes true, and the empty strings go through to the query's setters. I still need to check that those setters reject empty IDs and that the rejection surfaces as 400. I would expect that to happen the same way the existing over-limit check does.

The test should extend the existing too-many-IDs case. It should check that an embedded empty entry like "u1,,u2" returns BAD_REQUEST, and so does an empty groupIdIn given alongside a valid userIdIn. Absent parameters must still give an empty list and stay accepted.